The coordinate row adapter has readability problems. It hides the hint image with the bare literal 8 rather than the named visibility constant. The distance computation carries a redundant double-int-double cast chain. I want both tidied without changing behaviour, so the code is easier to read and maintain.

In the row view setup, the hint ImageView is hidden by calling setVisibility with the magic number 8. That number only means "gone" if you happen to know Android's constant values. I'll replace it with View.GONE, which is the same value, so behaviour is identical. View probably needs to be imported if it isn't already, so I'll check the imports.

For the distance to the next point, the code truncates the result of TrackManager.distanceBetweenPoints to int and then explicitly casts back to double. Assigning an int to the double variable widens implicitly, so the outer cast is noise. The truncation itself has to stay. The comment says a leg shorter than 1 becomes 0, and that drops the distance and bearing from the text. So I keep the int cast and remove only the outer one. A test would check that a sub-unit leg still yields 0 and that the hint image is still hidden.